PlaybackStarter reaches into Audio65552 through opaque numbered access$ helpers. Nobody can tell from the call sites what those helpers do. Readers should see plainly that the runnable applies the track info, resets the scroll position and sets the title before the track-info dialog runs.

Today run() closes dialog 3 and then makes three calls through static Audio65552 access$ methods. One is given the item and callback, one only the activity, and one the item's title. It also sets showingTrackInfo before showDialog(2), so that onCreateDialog and onPrepareDialog see it as true. The numbered helpers hide intent. Sibling runnables already call named members, such as setTrackInfo, setTrackTitle and a direct write to trackInfoScrollY. So I call applyTrackInfo(item, callback), set trackInfoScrollY to 0, and call setTrackTitle(item.getTitle()) on the activity directly.

I assume access$4600 was the scroll reset, judging by how the other runnables pair the apply step with trackInfoScrollY = 0. That needs a check against Audio65552. Those members must be reachable from this class, which probably means package-private. The ordering has to stay as it is: removeDialog(3), apply, reset scroll, set the flag, showDialog(2), then set the title last. A test should pin that the dialog opens with the applied info, scroll at 0, the flag true, and the title from getTitle.